The app-state status listener binder stub no longer fits the code around it. The logging classes, the log formatter, the status listener type and its producer have all moved to new names and types. The stub still uses the old fields, the old status enum, the old channel type and an unclear `o_2` string helper, so the module is inconsistent. When the service sends its connected callback (transaction code 11), the stub should keep doing what it does today. It should log "onAppStateConnected()" under the same rules, mark the listener's status as ready without suspending the binder thread, and return true.

For code 11, the stub casts itself to StatusListener and walks the manager logger's `items`. For a LoggerConfig, it logs through AnalyticsUtils.logDebug with `loggerConfig.tag` when `sendLocal` is set or when 2 is at least `level.get().priority`. For Timestamps, it builds a line with `LogFormatter.startLine` and the `o_2.c` helper and prints it. For a NullLogItem, it throws null. After the loop, if `listener.producer`, a ProducerChannel, is not closed for send, it calls `trySend(AppStateStatus.READY)`.

The surrounding code has moved on. AppStateManagerImpl and AppStateProviderStub now read `logEntry.outputs` and use `forceLog`, `minLevel.invoke()` and `tagPrefix`. They build Timestamps lines with `LogFormatter.newBuilder(...).append(...)` from the `format` package. The manager now exposes a `StateFlow<ReadyState>` that stays UNREADY until this callback arrives. I'll apply the same logging rewrite here so all three binder paths format and filter identically. The threshold, the message text and the NullLogItem branch stay as they are. StatusListener now comes from `app.appstate.StartupCoroutine`, and its producer is a kotlinx ProducerScope.

The send needs care. The obvious move is to keep calling `trySend` on the ProducerScope. That doesn't work from Java, because `trySend` returns an inline result class, so its JVM name is mangled. So I'll go through `ChannelsKt.trySendBlocking(producer, ReadyState.READY)` and reword the comment to say why. `trySendBlocking` tries a plain non-suspending send first. It would only block if that attempt fails on a full buffer, so the channel's capacity probably needs a look to confirm the binder thread really never waits. I'll keep the `isClosedForSend()` guard. If the channel closes between that check and the send, `trySendBlocking` should report a failed result rather than throw, so the transaction still returns true.

Tests should send transaction 11 to a StatusListener-backed stub. They should check that it returns true and that the manager's status flow moves from UNREADY to READY. They should check that the debug line appears only when `forceLog` is set or the minimum level priority is 2 or less. With the producer already closed, the call should not throw and should not change the status.